The ad dialogs misbehave around AppLovin. When an AppLovin ad arrives after AdMob already filled the dialog, or after the dialog is gone, showing it can crash. The exit dialog retries failed loads forever, and the key-back dialog does the same on 204 errors. Cancel dismisses twice and starts extra loads, and a dismissed dialog keeps loading new ads. I want a bounded number of retries per dialog, no loading after dismissal, one dismissal on cancel, and late ads placed safely. A refreshing banner should stay a single view. Rate-us should open nothing when neither the store nor the fallback can handle it.

Right now each dialog looks up mediaViewPlaceholder only inside applovinInit, and showNativeAds writes into it. If AdMob answers first, applovinInit never runs. An AppLovin ad that turns up later from an earlier or pending load then hits a null field. The comments in all three dialogs admit this ordering dependency. The exit dialog's onNativeAdsFailedToLoad calls loadNativeAds(1) on every failure with no counter. The key-back dialog does the same whenever the error is 204. showNativeAds always starts the next load, so the load, precache and show cycle keeps going after the dialog is dismissed. In onClick the cancel case calls loadNativeAds and dismiss, then breaks out to a second dismiss. The comments say this runs dismiss's side effects twice.

My fix for the placeholder is to look it up in onCreate, right after setContentView, next to the other views. That way any path to showNativeAds finds it. A null check in showNativeAds is the other option, but it would throw away an ad that could simply be shown.

For the retry loops I add a per-dialog counter capped at three. The exit dialog retries any failure, and the key-back dialog only retries 204 but still counts against the cap. A delay or backoff would make the loops less frantic, but nothing would ever stop them. The cap is simpler and easy to test. In showNativeAds I start the next load only while isShowing() is true, so a dismissed dialog stops cycling. An ad that arrives late still gets displayed, which is harmless. The cancel case returns after its own dismiss instead of falling through, so dismiss runs once. That means one AdMob destroy, one AppLovin load and one banner show. OK still reaches the shared dismiss.

Beyond the dialogs, AppActivityTest also expects a refreshed banner to leave exactly one child in the banner layout. It also expects rateUs to start nothing when neither the store nor the psgn fallback resolves. Both of those probably live in AppActivity or the SDK class, and I still need to look at how the banner is attached on each load and how rateUs falls back.

I want the tests to pin down the exact numbers. The banner test answers twice and asserts one child. The rateUs test turns on checkActivities first, asserts a null next start, then registers the fallback and sees it used. For the exit dialog, the first instance fails AdMob, and every AppLovin load fails with 500. That gives four loads, the original plus three retries, and the test bounds its loop at 20 so a regression can't hang it. A second exit dialog, where AdMob loads, is cancelled. Delivering an AppLovin ad through a new showAppLovinAd helper puts one child in the placeholder and adds no load.

The rate-us cancel test does the same. For the key-back dialog, the finishing test fails the first load with 500, which must not trigger a load. A later ad still lands in the placeholder without crashing. In the cancel test, failing the remaining loads with 204 yields only two more loads, since one of the three retries is already spent by then. I should confirm that count against the loads the dialog starts before cancel.